Some audio items cannot be downloaded from the player even though they should be. The manual "download" and "download and play" actions and the automatic download of queued items all refuse them today. Every item that is actually downloadable, and not live, should be downloadable through all three paths, and they should agree.

Right now three places decide whether to call cacheService.startDownload: the queued-item pass that runs when downloadAllowed is true and the status is CacheItem.CacheState.QUEUED, and the menu cases 11 (download and play) and 12 (download). All three gate on item.isRemote() && !item.type.isLive(). So "is remote" is standing in for "can be downloaded". Any item the player can fetch that isRemote() does not count is left out. I'm probably looking at an item type that needs a different source check.

I'll switch all three conditions to item.isDownloadable() and keep the live-stream exclusion and the startDownload arguments unchanged. Putting the rule in one predicate on AudioItem beats growing the inline condition three times over. I still need to check that isDownloadable() exists on AudioItem, or add it there, and that it still rejects local items, as the queued-download comment says. Tests should check remote non-live items still download, local and live items are still refused, and the newly covered items download from both the menu actions and the queue.